On the add-book screen, editing the title or author field can crash the app. When the text watcher deletes a character and rewrites the field, placing the cursor afterward can throw because the position is beyond the field's new length. Typing in these fields should never crash.

In the text watchers for titleEdit and authorEdit, the code decrements selectionStart, deletes the range from selectionStart to selectionEnd from the Editable, writes it back with setText, and then calls setSelection(selectionStart). setSelection throws if the index is greater than the text length. After the delete and setText, the field can end up shorter than selectionStart expects. That can probably happen if setText re-triggers the watcher or if selectionEnd was stale. Either way the cursor index can overshoot and the app crashes.

The fix I'm choosing is to clamp the index with coerceAtMost against the field's current length() right before setSelection, in both watchers. That is the narrowest guard, and it keeps the cursor where it was whenever that position is still valid. Reworking the watcher flow would be a larger change. A negative selectionStart is a separate case that this clamp does not cover, and it still needs a look. A test should type past the limit in each field, including a paste, and assert that there is no exception and the cursor ends at or before the end of the text.